When a component attribute calls a setter whose arguments reference several ids, and more than one of those components is declared later in the layout, building fails instead of deferring the call. The setter should run once every referenced component exists, so forward references to several siblings work.

When the builder reaches a component id that has a waiting executor, it resolves the stored argument strings again with getMethodArguments and casts the result straight to Object[]. With one forward reference that works. With two, such as a setter taking a left and a right neighbour that both appear later, the first id to show up triggers resolution while the second is still unknown. Judging by how the call is used, getMethodArguments probably returns the missing id as a String in that case, so the cast throws instead of waiting.

I'll hold the result as a plain Object. If it is a String, I re-register the same WaitingMethodExecutor under that id with ctx.addMethodExecutor, so it runs again when that component is built. Otherwise, if it is non-null, I cast and execute. A null result still skips the call as before. Whether the entry under the current id needs clearing should still be checked. The test registers a Vizinhos component whose setLados takes two components, and asserts both fields end up holding the rotulo and fim fields. The Atributos layout probably needs a matching element.